When sharing a view as HTML and one of its plot images cannot be written, for example because a plain file already sits where the export expects its images folder, the plot on screen is left looking different from before. It seems stuck in the rendering it uses for export. The export should still finish and produce its HTML. The plot on screen must look exactly as it did before the failed attempt, so one bad write does not leave the session with a broken-looking plot.

FoldPlot's image export sets printing to true, recomputes bounds and curves, and paints into currentImage before calling ImageIO.write. It clears printing, sets doUpdateCurves back to true and calls repaint only on the path where nothing fails. When the write throws, for example because the parent path is a file rather than a directory, the catch just prints the stack trace. printing stays true, so the on-screen plot keeps painting in export mode. Also, ImageIO.write can return false without throwing when no writer exists for the type, and that case is currently treated as success.

I will move the state reset and the repaint into a finally block. A false return from ImageIO.write becomes an IOException so it takes the same error path. I prefer this to having the share code restore FoldPlot's flags, because the caller should not need to know about printing or doUpdateCurves, and a finally covers every failure point at once. doPDF and createPDF mutate the same kind of state, so I will give them the same finally treatment and close the output stream there.

The test needs to pin down what the user sees. It snapshots the plot's painted pixels, then shares into a directory where a file named images blocks the images folder. It waits for pad.html to appear, which shows the export still completes, and then asserts the pixels match the earlier snapshot exactly.